Deleting selected pictures from the image list can crash or corrupt the list. The adapter's backing list is shrunk on a background thread while it is still on screen, so the list view can notice its data changed without a notice. Entries should leave the visible list only on the UI thread, together with the adapter refresh.

Right now the delete dialog's AsyncTask walks listData itself in doInBackground. For each selected entry it calls device.deleteMessage and then removes the entry through the iterator. Iterator removal only avoids ConcurrentModificationException within that one thread. The list the adapter shows still shrinks off the UI thread, and notifyDataSetChanged comes later, in onPostExecute. If a layout pass runs in between, the ListView sees a count that differs from what it was told and probably throws. The UI thread may also touch listData at the same time. The same pattern exists in the message and video fragments, and those need the same fix.

My plan is to copy listData into a field of the task. The field initializer runs when the task is constructed in the dialog's onClick, which is on the UI thread. The background loop then walks only the copy. It keeps the selected entries, after deleting them on the device, and drops the rest. onPostExecute calls listData.removeAll on that copy right before notifyDataSetChanged, so the visible list changes only on the UI thread, together with its notice.

I prefer this to posting each removal separately, because it gives a single change and a single notify. removeAll relies on MessageModel equality, which needs a check. Any entry that vanished from listData in the meantime is simply ignored.

A test should delete entries while the list is shown, lay it out before onPostExecute runs and expect no exception, then check the row count afterwards.